The splash screen no longer compiles against the current helper and service APIs, so the app cannot start. Bring it back in line with them. The stored user id is now a string, auto-login should use the terminal login endpoint, Umeng encryption should go through the analytics agent, and the splash image should load through the image loader's current call. The sign-in flow must behave the same as before.

On startup, SplashActivity either auto-logs in with the cached user or falls back to goToLogin. That fallback clears the stored uid by saving -1 and wipes UserStore. If a user is cached, it serializes the user and calls dataStore.login. In onCreate it turns on Umeng encryption through AnalyticsConfig.enableEncrypt. When a splash image is present it shows it with ImageLoader.display. The shared layers have moved on: the uid is now handled as a string, the data store exposes terminalLogin, the image loader's display entry point is displayImage, and MobclickAgent carries enableEncrypt. LoginActivity, AboutActivity, GrowthDiaryActivity and the other screens are being moved to the same names, so the splash screen has to follow.

I'll make the smallest matching edits. Clearing the uid becomes an empty string rather than a sentinel number. I still need to check that whatever reads AppStore.getUid treats "" as logged out, the way -1 was treated before. Auto-login keeps the same JSON body and SplashLoginCallback and only swaps to terminalLogin, which keeps it consistent with the manual login in LoginActivity. I'll swap the import from AnalyticsConfig to MobclickAgent. I'm deliberately not changing the flow itself, including the null-images branch that posts RoleChangedEvent. A useful test would cover both paths. A cold start with no cached user should leave the uid empty and open login. A cached user should trigger terminalLogin with the serialized user.